After one withdrawal on the cashout screen, a second withdrawal for a different tier opens the success screen showing the first tier's name instead of the one just chosen. The success screen should always show the tier picked for the current withdrawal, so users see the correct amount.

Each call to fetchReward runs viewModel.fetchRewardByRule(ruleId).observeWith(this) and adds a new observer. That result LiveData is probably shared across calls and hands each value to its first observer only. So the observer left from the earlier withdrawal, which captured that tier's category and asset, is still attached. It runs first and takes the new result, and the success screen ends up with the stale tier name. The fix is to call reward.removeObservers(this) before observing, so only the observer for the current withdrawal is attached. I considered changing the view model to hand out a fresh LiveData per call, but that touches shared code. Clearing this fragment's stale observers fixes the bug locally. A short comment will explain why the clearing is needed.

A test should start a withdrawal and let the balance reload, then wait out the rapid-click guard. It then picks the 1元 tier, 10000 coins, and withdraws again. It should check that the success screen gets "1元", that the balance drops to 7000, and that only one activity starts.